The emulator check's parameter is named `mContext`. That `m` prefix is the member-field convention, so a reader can mistake a plain argument for object state. The parameter should use an ordinary local-style name, and the check should behave exactly as it does now.

`Emulator.DeviceIsEmulator` takes a `Context` named `mContext`. It reports an emulator only when four things all hold. The manufacturer equals "unknown", ignoring case. Both `Build.PRODUCT` and `Build.MODEL` contain "sdk". And `Settings.Secure.getString` returns null for `ANDROID_ID`. The context is only used to get the content resolver for that last lookup. The `m` prefix reads like a field reference in a final class that has no fields. I'll rename the parameter to `context` and update its one use. This is a rename of a local identifier, not a behaviour change, so the conditions and their order stay as they are.

Java callers pass arguments by position, so other call sites don't need to change. Other files in this change probably make the same naming cleanup elsewhere. A test, if any, only needs to confirm that the method still compiles and returns the same result for a device matching all four conditions and for one that fails any of them.